The intimacy help overlay and the heating tasks cards no longer line up with the shared UI helpers and task model they call. The debounce helper, the styled-string param model, the themed text component and the task completion and progress checks have changed shape. These screens need to build again against them, with no visible change in behaviour.

In `IntimacyHelpOverlay`, the backdrop's `noEffectClickable` and the close `IconButton` both pass `onDismiss` to `debounceInteraction` positionally. The bold body text builds a `RegexStyledStringResourceParamModel` with a `pattern` argument. The tasks screen is similar. It passes `action =` to `debounceInteraction` and `lineSpanBoost` to `AppThemeText`, and it reads `isProgressTask` and `isCompleted` as properties. These helpers have probably been reshaped elsewhere: the debounce callback is now `onClick`, the model takes `text`, the text component takes `lineHeight`, and the task checks are functions. The fix is to update each call site to the current names. Adding compatibility shims would keep two spellings alive. I name the debounce argument explicitly even where passing it by position would still compile. That makes the binding clear and keeps it right if the helper has, or later gets, other parameters ahead of it.

Behaviour should stay the same. A tap on the backdrop or on the close button dismisses the overlay once per burst of taps, and the button still consumes its own taps. The body keeps its bold styling. A progress task with `completedCount` 1 and `executeLimitTimes` 3 still reads "Title (1/3)". A completed task shows the done label and takes no clicks. Tests should pin down exactly these points, and any other callers of these helpers still need a look.